Confirmation and hint dialogs lose their title and message after an activity is recreated, for example on rotation or after the process is killed in the background. This happens because the values live only in fields that are set by the static factory. The dialogs should show the same title and message after recreation as they did when first shown.

Right now the factory in ConfirmDialog creates the instance and writes titleRes and msgRes straight into fields. getDialogBuilder then reads those fields to set the title and message. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields come back as zero, and setTitle and setMessage get an invalid resource. The fix is to put both ints into an arguments Bundle in the factory and read them back in getDialogBuilder before building. Where a key is missing, the read falls back to the current field value. I keep the field assignments in the factory and leave the fields in place, so the builder can keep using them.

The key constants are package-visible because HintMsgDialog subclasses ConfirmDialog, has its own factory, and must fill the same Bundle. TextInputDialog has the same problem and should be fixed the same way. Its callback is a different matter: it is still set outside the arguments and is not restored. A test should recreate each dialog and check that the title and message resources survive.